Several passenger-side unit tests each build the same pickup location (Pl. Catalunya) and the same pending-trip order (o1, intent i1, offer of1) by hand. Every copy spells out the full generated DTO constructor chain with its own imports. When the generated Order or its nested pricing DTOs change shape, each copy breaks and has to be fixed separately. The copies also drift in formatting, which makes it hard to tell whether they are really the same fixture. I want these tests to share one definition of that pickup place and pending order, so the fixture lives in one place and the tests only say what they need.

Today the trip chat view model test builds a `SelectedLocation` for Pl. Catalunya inline. It then builds an `Order` in state `PendingTrip` with an `IntentFailureDetails` wrapping an `OfferPricingEstimate` in EUR with `BigDecimal.TEN` amounts. The pickup-waiting, order-cancellation and cancellation-flow tests do the same thing with identical values, some on one line and some spread over several. Each file imports `Address`, `IntentFailureDetails`, `IntentValidationResultsOffer`, `OfferPricingEstimate`, `SelectedLocation` and `BigDecimal` just for this.

I'll put the shared fixture in the `com.elnovio.testing` package, next to `unused` and `onlineApiRetriers`. It gets a `pickupPlace` value and a `pendingTripOrder()` function whose order uses `pickupPlace` as its location. I'm making the order a function rather than a value because it contains `Date()` timestamps. A fresh instance per call keeps the creation time close to each test's own clock, the way the inline copies behaved. The place has no dates, so a shared value is enough. The tests keep their local `place` and `order` names and point them at the helpers, so the code that builds `Trip` and `RideHailingState.Trip` objects from them stays untouched.

The imports each file keeps need care. This chat test still uses `Date` and `Trip`. The cancellation service test still needs `Order` for other assertions, so that import stays. The approach-guardian test keeps `Order` and `Trip` too. Only the DTO and `BigDecimal` imports that became unused go, so the tests should compile and run with the same behaviour. No new assertion is needed. The proof is that every affected suite still passes with identical fixture values.